The generated view-binding classes cast every result of ViewBindings.findChildViewById to its field type by hand, even though the lookup can already supply the right type. The repeated casts add noise to already long nested lookups, can raise redundant-cast warnings, and hide the few places where a cast really matters, such as the root view cast. I want these lookups cleaned up in every binding class, including DoctorTalkNowViewBinding, EmergencyContactViewBinding, FragmentServicesOfflineBinding and FragmentRecoveryVeryOtpBinding. Runtime behaviour must not change: the same missing-view reporting and the same failure when a child has the wrong type.

In DoctorTalkNowViewBinding the bind method runs a long chain of nested lookups. Before each one it sets missingId to the ID about to be searched, calls ViewBindings.findChildViewById, casts the result to TextView, Button, ConstraintLayout, ImageView or MaterialCardView, and goes on only if the result is non-null. The first absent child ends the chain and is reported through missingId. The lookup for R.id.line is the exception: it is kept as a plain View with no cast. The sibling bindings follow the same pattern with their own views.

Each cast repeats the type already written on the left of the assignment. Dropping the cast only compiles if findChildViewById is generic over a View subtype, so the return type is inferred from the target variable. That is probably how it is declared, though the plain-View line would compile with either form. I still need to check its signature before touching every binding. If it turns out to return a bare View, the casts cannot go.

The wrong-type case needs thought, because the comment above bio_title says a child with the right ID but a different type throws ClassCastException at the lookup, not the missing-view error. With a generic method, type erasure means the compiler still inserts the checked cast at the assignment, so the exception happens at the same point as before and the comment stays accurate. Null results pass through the implicit cast unchanged, so the null checks and missingId reporting behave as they did. The counter arithmetic, the step % 2 branches and their null-dereference blocks do not depend on the casts, and I leave them alone.

I considered changing the variables to View and casting later, but that moves where a wrong-type failure surfaces, and the later casts would come back anyway. Adding a typed helper per binding is more code for nothing, since the lookup method can already carry the type. Inference at the call site is the smallest change and keeps each line's intent readable. I keep the explicit root cast, the one that assumes the layout root is a MaterialCardView. rootView is a View parameter rather than a lookup result, so that cast still does real work.

The same edit applies to EmergencyContactViewBinding, FragmentServicesOfflineBinding and FragmentRecoveryVeryOtpBinding, and probably to the other binding classes in the project. In FragmentRecoveryVeryOtpBinding one call wraps onto a second line for recoveryHeaderLogo, and it needs the same treatment. Its constructor call keeps the (NestedScrollView) rootView cast. Where the target type is a project class such as InputComponent, inference works the same way as long as that class extends View.

A test should bind a layout that has every child and check that each binding field is non-null and of the expected type. It should also remove a mid-chain child such as medic_hours and check that the error names that ID and no later one. Last, it should give one ID a view of the wrong type, for example an ImageView under bio_title, and check that binding still fails with ClassCastException rather than the missing-view error. That last check is the one that confirms implicit casting kept the old behaviour.